When the contact API adds a phone number for someone who is not yet in the address book, it creates the new contact without the provided name. The contact then shows up unnamed in the contacts app. New contacts should carry the given name.

When `canInsert` is true, the code inserts an empty row into `ContactsContract.RawContacts.CONTENT_URI` and takes the new id from `ContentUris.parseId` as `contactsId`. Nothing writes the `name` that the caller passed, so the raw contact has no structured name. The else branch reuses an existing contact found through the cursor, and that contact presumably already has its name, so only the insert path needs fixing.

Right after the raw contact insert, I'll add a Data row with `RAW_CONTACT_ID` set to `contactsId`, the `StructuredName` mimetype and `DISPLAY_NAME` set to `name`. This matches the per-row `resolver.insert` style the method probably already uses for the phone number, so I don't need to switch to a batched `applyBatch`. I'm reusing `values`, so I need to confirm what it holds from the raw contact insert and that any leftover keys are valid for the Data table. A test should create a contact that doesn't exist yet and check that its display name equals the given name.